The private helpers in UserTokenWayUtil that look up a user's token carry "ID" in their names, and so does their local variable tokenID. Each of them returns a whole UserToken object, not an identifier. The names mislead anyone reading the dispatch by storage way, where "10" is map, "20" cookies, "30" text and "40" session. The helpers and the variable should be named for what they return. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the codebase.

Today the two public lookups read UserTokenWayConfig.userTokenWay and call getUserTokenID(way, username). That method switches on the way string: "10" goes to map, "20" to cookies, "30" to text, "40" to session, and any other value gives null. Each branch goes to a getUserTokenIDBy... helper. All of these return a UserToken object, and the result is held in a local called tokenID. The map, cookies and session helpers all read from UserTokenWayCache.getUserTokenWayMap(). The text helper builds a UserTokenText. Nothing here deals with a token ID on its own, so the "ID" suffix is simply wrong. It also blurs the line between the token object and the tokenID string that the cookie code really stores.

I'll rename getUserTokenID to getUserToken and each getUserTokenIDByX to getUserTokenByX. The local becomes userToken, which matches the local the public callers already use. I'm renaming rather than inlining or merging the three helpers that are identical today. Each storage way probably gets its own logic later, and merging them would be a behaviour-shaped change inside what should be a pure rename. I'm also leaving the fall-through else that assigns null, so the control flow stays the same.

All these methods are private static, so the only callers are the two public methods in this class, and both need updating. Nothing outside the class can depend on the old names. The same pass renames similar locals elsewhere: dataHandler becomes dataSource where it holds a ByteArrayDataSource, plus the cookie and file-reading temporaries. None of those change logic either. A test should pin down that each way code still returns the token from the expected store, that an unknown way still gives null, and that a null or empty username still short-circuits to null.